The coroutine classes for the booking confirmation flow, including NotifyParentCoroutine and PayWithGoogleCoroutine, call ResultKt.throwIfFailed. The project's result helper is now called throwOnFailure. These classes should use that name so they compile and behave as before.

Today NotifyParentCoroutine calls ResultKt.throwIfFailed in two places. The first is the eager path after the new coroutine is built and deps is assigned, where the result is Unit.INSTANCE and the check can never fail. The second is invokeSuspend, where it checks the incoming result before casting this.deps to BookingConfirm.Deps. The helper is known as throwOnFailure now. Every call site has to move to that name or the build breaks. PayWithGoogleCoroutine has the same two call sites and gets the same update. Other coroutine classes in the project probably still call the old name and need a search.

I'm renaming the calls rather than keeping an alias for the old name, so the code base uses one spelling. Behaviour should not change. A failed result still throws before deps is read, and the Unit path still passes. A test should check that invokeSuspend throws on a failure result and that a success result goes on to notify the parent with output.